Dialog and language helpers are spread over several packages that each use the same class name, so screens depend on different copies that could drift apart. All callers, including the login key handler, should use one shared helper so behaviour stays consistent.

This key listener handles both login paths. The barcode path and the password path each read the stored language through a_2.C(mainActivity). When that value is "sys", meaning the device's own language, each path swaps in DialogHelper.getSystemLanguage() from the helpers package. Other screens pull a class of the same name from dialogs, dynamite or app.dialog. That is the real problem: one name, several copies, and no certainty that they agree. I'll point every caller at a single helper class in one package instead of picking one of the existing DialogHelper copies, because keeping any of those names would still leave a confusing duplicate on the import path.

Here the edit is small. Both "sys" branches call the shared getSystemLanguage and the import changes; nothing else in the flow moves. The consolidated method has to return the same language code the old one did, or logins would send a different language. The cargo-space quantity picker, the operation click handler and the container-moving screen need the same switch. The old helper classes can probably go afterwards, but I still need to check for remaining users. A test should set the language to "sys" and check that the barcode path and the password path both pass the device language. It should also check that any other setting is passed through unchanged.